Several local variables in the loan calculator view model have names that mislead readers about what they hold. The HRK monthly instalment string has an unclear name. The duration range taken from the selected finance option is called as if it were only a maximum. The financed amount, which is the loan amount plus the optional warranty price, is named as though it were a list of vehicle finances. Please rename these so each name says what the value is, with no change in behaviour. The code is easier to maintain and review when the names match the values.

In the loan calculator view model, three locals carry names that do not match their contents, and each one makes the surrounding code harder to follow. In setMonthlyInstallmentValue, the string built from formatPrice(monthlyAmount, "hrk") with non-numeric characters stripped and a trailing space added is called monthlyInstalmentArgh. That name says nothing. Its length sets where the 30sp span ends and the 14sp span begins, so a reader has to trust a meaningless name at exactly the spot where the boundary matters. The EUR counterpart sits right beside it as euroval. The obvious name is monthlyInstalmentHrk, which says both what the value is and which currency it holds.

In onSliderProgressChanged, under the seek_bar_duration branch, the value taken from selectedFinances.get()?.durationRange is called maxDuration. Then its step, minValue and maxValue are all read from it. Calling it "max" and then reading maxDuration.minValue is confusing, so it becomes durationRange, matching the property it comes from.

In the coroutine that requests financing, the value built from loanAmountEur plus the warranty EUR price (when neostarWarranty is true) is called vehicleFinances. That reads like a collection of finance options, the same name the vehicle model uses for its finance list. It is really one Double, the amount being financed, defaulting to 0.0 when the loan amount is null. I'll call it financedAmount. It is then copied into vehiclePrice and converted when the primary currency is "hrk". I'll leave vehiclePrice as it is, because it is a var that is reassigned further on, and renaming it would spread beyond this request.

These are purely local renames, so there are no callers to update. The only thing to check is that every use inside each scope is covered. For the HRK string there are the concatenation into valuesHrk and both span offsets. For the duration range there are the three property reads. For the financed amount there is the single assignment to vehiclePrice. I also want to make sure none of the new names shadows an existing property or parameter. financedAmount and durationRange are the ones worth a quick search in the class. Related files are getting the same treatment: the leasing and credit flags in the finance options fragment become noLeasing and noCredit, since they are true when the option is absent, and resp in the summary fragment becomes reservationAmount. This file should follow the same intent-revealing style.

Because behaviour must not change, no new test is needed, and there is no new logic for one to pin down. If any existing tests cover setMonthlyInstallmentValue span boundaries, the duration slider step calculation, or the financed amount including the warranty price, they should pass unchanged. That, plus a clean compile, is the check that the renames are complete.